The action classes still return and log through unclear short names: the base type `BaseAction`, `de.f_2` for the observable result, and `xg.a_2.a.a` for logging. Anyone reading or extending an action such as the in-app update check cannot tell what they return or where messages go. The actions should read in terms of the real reactive types and the app's logger, and their behaviour should not change.

Right now `InAppUpdateAction` extends `BaseAction`, declares `run2()` as returning `de.f_2<Boolean>`, returns `de.f_2.f(true)` once the listeners are attached, and logs "Checking for updates" and the update-flow result through `xg.a_2.a.a`. I want the class to say what it means. It should extend `Action`, return `io.reactivex.Observable<Boolean>` with `Observable.just(true)`, and log through `app.log.Timber.Forest.logVerbose`. I take it that `de.f_2.f` and `Observable.just` are the same factory and `xg.a_2.a.a` is the verbose log call, so the messages, the eager `true`, the `EventActivity` cast and the check for request code 2002 with RESULT_OK all stay as they are. I leave the `m7.a_2` singleton and the `appUpdateManager.b()` task alone for now. Their meaning is less clear, and renaming them now would widen the risk.

This only works if every action subclass moves together. `ShowBottomSheetAction` and `TypedAction` need the same switch of return type and logging, along with `ApiCallHandler` and whatever else overrides `run2()` or uses the old names. The `Action` base also needs a look to confirm it declares `run2()` with the Observable signature. A test should confirm that `InAppUpdateAction.run2()` emits a single `true`, and that the other actions still emit `false` on their early returns, for example when the fragment manager is missing or `values` is absent.